A ZGK-over-TCP file transfer driven from inside the listener calls, the way the transfer main drives the adapter, can stall or deadlock between layers. Today a NO_WAIT event only runs if some thread is already in the engine or can take it at once, so a reader thread or a cell of a lower layer ends up doing an upper layer's work itself. A WAIT run made from inside a cell of the same machine also drains every queued event, including NO_WAIT ones meant for the run around it. Calls from below should never block on the upper layer's work, and nested WAIT runs should stay limited to their own events.

In runEngine, a NO_WAIT call does tryLock and, if it wins, drains the whole queue on the calling thread. That thread is often a reader thread or a cell running inside another layer's engine, so it ends up executing this machine's cells. Those cells call back down into the lower layer, which may hold its own engine lock. LogicalAckLayer2.messageArrived makes this worse: it posts eLM1 as WAIT and runs WAIT, while the lower layer fires it from inside its own engine. Also, WAIT just calls lock(). ReentrantLock lets a cell re-enter, and nextEvent then pops whatever comes first. So a nested WAIT run also executes NO_WAIT events queued for the outer run, out of order and mid-cell.

My plan has two parts. For NO_WAIT, if the engine is locked I return, because the running thread will pick the event up. Otherwise I start a new thread that runs runEngine(WAIT) and passes any DException to runner.error. The caller never runs cells itself. For WAIT, I first check isHeldByCurrentThread. If the current thread already holds the engine, nextEvent takes only WAIT events, found by scanning the queue instead of taking index 0. NO_WAIT events stay queued for the outer loop.

One edge case is a race. Between isLocked returning false and the new thread locking, another thread may take the engine. That is harmless: the spawned WAIT run simply waits, then drains whatever is left. messageArrived changes to NO_WAIT for both the event and the run, like the other calls from below. The class javadoc needs updating. A loopback client/server transfer test should show a file arriving intact when addFile, startTransfer, accept and close are called from the listener callbacks, with no hang.